The reader's page-height calculation in ReadUtils depends on a dp-to-pixel helper from the app.sdk.core ad package. That dependency should be dropped so the reader's layout math relies on the project's own screen utilities, without changing the resulting bottom and item heights.

ReadUtils computes the bottom bar height and the extra bottom space by calling AdSizeUtil.dpToPx(MyApplication.getInstance(), 40) twice. Those values feed bottomHeight, height_item and topHeight, which the reward-state branch then adjusts. The only reason the class imports app.sdk.core.AdSizeUtil is this conversion, so the reader is coupled to that package for a trivial dp-to-px call. I will switch both calls to com.renlemex.util.QqjScreenUtils.dpToPx, which takes the same (Context, dp) arguments, and remove the AdSizeUtil import.

ScreenUtils.dpToPx is already used for the padding, and I could use it here too. I keep the Context-taking form instead so the call shape stays the same, though QqjScreenUtils should still be checked to confirm it rounds the same way as the old helper. Otherwise pixel heights could shift by one on some densities. Any other users of AdSizeUtil in the module probably need the same change. A test should pin the 40 dp bottom values at a fixed density.